When catalogs are searched by name through getScenarioCatalogAndChild or getAbilityCatalogAndChild and several matching catalogs share ancestors, the returned tree is often wrong. Depending on the order in which catalogs come back, a node can hang under the wrong parent or be copied under every sibling at one level, and a branch can go missing. For a root R with children K and L and a grandchild G under K, the result must be exactly R(K(G),L) for both scenario and ability catalogs, whatever the row order. Users depend on this tree to find catalogs.

In both the scenario and the ability methods, each matched catalog is first turned into its own nested path map in catalogMap, keyed by id with the children map as value. If listMap already holds the same root, the code then walks level by level from 1 up to below totalSize. At each level it calls getChildMap on both maps. getChildMap goes down the first entry that holds a map, so it only ever follows one branch. On listMap that branch can be a sibling, not the real ancestor. When listMap runs out of depth, the code pushes the new level into every key at size - 1. When a level exists but lacks the key, it putAll's into whatever branch it happened to reach. So the merge depends on entry order, not on ids, and that is where misplaced or duplicated nodes come from.

I want a plain recursive merge. For each entry of the incoming path, I look up the same id in the target. If both values are maps, I recurse into them. If the target has no map there, either missing or a non-map leaf, I put the incoming value in. If the target already has a map and the incoming value is not a map, I leave the target alone so existing children are not lost. This follows real ids all the way down and does not need a level count. I could patch the loop instead, for example by searching for the right key at each level, but that would still copy the first-branch assumption baked into getChildMap. I put the logic in one private helper, since the scenario and ability blocks are identical and both are broken the same way. The branch that runs when listMap does not contain rootId keeps its putAll.

For edge cases: a path that is already fully present should change nothing. A deeper path under a node stored as a leaf should replace the leaf with its map. A shorter path must not overwrite a deeper subtree. totalSize no longer drives the merge. I should check whether it is still used elsewhere in those methods, but I leave that alone for now.

Tests should build the ordering that used to fail: R, then K, then L, then G under K. For ability, add AG under AE, a sibling of AK. Then search by the shared suffix and compare a sorted text form of the whole tree, R(K(G),L) and AR(AE(AG),AK), so that misplaced or duplicated nodes show up.